Lambdas and coroutine blocks across the codebase return the unit value through the unclear alias `b4.n_2.a`, not through Kotlin's own `Unit`. That hides intent and couples callers to an obscure name. Every such return should use `kotlin.Unit.INSTANCE`, with behavior unchanged.

In SetPickerCurrencyLambda, `j` builds the lambda through `e`, calls `n` with the unit value and returns that same value. `n` writes the currency into `currencyPickerViewModel.currencyState` and returns the unit value too. Both places get it from `b4.n_2.a`, and the local in `j` is typed `b4.n_2`. The same pattern runs through many other click handlers, effects and composable content classes. I am switching them all to `kotlin.Unit` so the return type says what it means. Wrapping the alias in a helper would only add another layer of naming.

For this class I add the `kotlin.Unit` import, retype the local in `j` as `Unit`, and return `Unit.INSTANCE` from both methods. Callers that compare the result by identity with the old constant, or cast it to `b4.n_2`, still need a check, because they would break if the two objects differ. A test should confirm that `j` sets `currencyState` to the given currency and returns `Unit.INSTANCE`.